The callback parameters of the thumbnail loader's scheduleThumbnailLoad are being renamed, and the gallery thumbnail view still passes its callbacks under the old onSuccess/onFailure names. The view must follow the loader's new naming so it keeps compiling and keeps its spinner-then-image behaviour.

Right now finishLoadingWithThumbnailFile calls setThumbnailToLoading and then asks thumbnailLoader to schedule a load into binding.thumbnail. It passes named arguments onSuccess, which calls setThumbnailToImage, and onFailure, which does nothing. Because these are named arguments, renaming the loader's parameters to onLoadComplete and onLoadFailed breaks this call site. The fix is to pass the same lambdas under the new names, not to switch to positional arguments, which would silently depend on parameter order. The comment above the call names the success callback, so it needs the new name too. Nothing else changes: the spinner still stays up on failure or when thumbnailLoader is null, because the call is null-safe.

This seems to be part of a wider renaming of loader callbacks. The photo file preview moves the opposite way, to cachePolicy, onSuccess and onFailure for loadFile. So I should look at every other caller and implementation of both loaders, including any fakes used in tests. A test should check that the spinner is hidden and the image shown when the completion callback fires, and that the spinner stays after a failure or with no loader.